Plugin code has no way to ask the app-tool service whether the project's sdk.xml carries an sdkjson. When it does, plugin params should take their names from it, so plugins need a simple yes/no answer through the protocol they already use.

AppToolComponent implements AppToolProtocol and today answers questions about the app itself, such as the clipboard text and package info. Nothing there exposes the project configuration. The interface is gaining a boolean method, useSdkJson, documented as whether sdk.xml carries an sdkjson whose plugin params then take their names. So the component must implement it, or it will not compile against the new protocol. The project info is already loaded and held by ProxyPool, so I read ProxyPool.getInstance().projectInfo.sdkJson and return whether it is non-empty. I do not reparse sdk.xml here.

I treat an empty sdkJson as "no sdkjson". I still need to check whether projectInfo or sdkJson can be null before the pool has loaded; if so, this call would throw, and that early-call case needs a look. A test should cover both cases: a config with an sdkjson gives true, and one without gives false.